The container orchestrator module does not compile. Several classes in its package that describe the server-startup listener to Micronaut refer to nested Micronaut types with the `Outer$Inner` spelling, for example `AbstractExecutableMethodsDefinition$MethodReference`. Java source does not resolve that form, so imports and type references fail and the module cannot build. These classes should compile and behave as they are meant to, so that on server startup the process log is sent to the job's log file under the workspace root, job id and attempt id.

This class extends `AbstractExecutableMethodsDefinition` and describes one executable method. It keeps a static array `$METHOD_REFERENCES`, fills it in a static initializer with the single result of `setLoggingMetadata()`, and passes it to `super` in the constructor. `setLoggingMetadata()` builds a method reference for `EventListeners.class`. That reference carries an annotation hierarchy merging the bean's `$ANNOTATION_METADATA` with the `@EventListener` / `@Singleton` metadata, the method name "setLogging", a void return type, and one `ServerStartupEvent` argument named "unused". Every place that names the reference type spells it `AbstractExecutableMethodsDefinition$MethodReference`, and the file imports it under that name.

That spelling is the problem. `MethodReference` is a nested type of `AbstractExecutableMethodsDefinition`. In Java source, a nested type is named with a dot. The `$` form is only how the class appears at the bytecode level. The compiler reads `AbstractExecutableMethodsDefinition$MethodReference` as a top-level class with a `$` in its name, finds nothing, and fails at the import and at every use after it. Nothing in the method description itself is wrong. Only the type names stop the build.

I plan to drop the bad import and write `AbstractExecutableMethodsDefinition.MethodReference` wherever the type appears: the field, the array in the static block, the return type of `setLoggingMetadata()`, and the constructor call. The outer class is already imported, so no new import is needed. I could instead import the nested type directly and write a bare `MethodReference`. I prefer the qualified form because the sibling definition classes in this package also use `AbstractInitializableBeanDefinition.MethodReference`. Those are two different types with the same simple name, and qualifying both keeps them apart for a reader. Access should be fine: this class is a subclass of the outer type, so even a protected nested class is reachable, though that is worth a glance if the compiler complains.

Behaviour should not move. The runtime name of the nested class is still `Outer$Inner`, so reflection and the produced bytecode refer to the same type as before. I am leaving every constructor argument as it is: the annotation maps, the `loadApplicationEventListenerClassValue()` and `loadSingletonClassValue()` helpers, the method name, the argument list, and the two trailing `false` flags. The fix is purely about how the type is named in source.

The same issue affects the other definition classes for this listener. `$EventListeners$Definition` and the intercepted `setLogging1` definition use `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. They need the same dot-qualified treatment, importing just `AbstractInitializableBeanDefinition`. That includes the casts of `$CONSTRUCTOR` in `instantiate`. Those classes also extend `AbstractInitializableBeanDefinitionAndReference` with a type argument. I am dropping that argument to use the raw type, probably so they compile cleanly alongside the rest. The listener class, with its `@Named("workspaceRoot")` path, `JobRunConfig` and `LogClientManager` constructor, has to exist for all of these to resolve.

A test should first pin that the module compiles. Beyond that, it should start the application context and check that the executable method registered for the bean is named "setLogging", takes a single `ServerStartupEvent`, and returns void. On a `ServerStartupEvent`, `LogClientManager.setJobLogFile` should receive `workspaceRoot/<jobId>/<attemptId>/logs.log`. That confirms the rename left the wiring intact.